The VPM header on this node page shows the node's name correctly even when it contains characters like <, > or &. The IP address, product and operating system values are written straight into the HTML, so such characters are read as markup and can break or change the header table. Those three fields should display literally, the same way the name already does.

Right now the generated page writes the header table with out.print. nodeName already goes through htmlEscape, but nodeIP, nodePT and nodeOS are printed raw into table cells. These values describe a managed node, and they probably come from data the page does not control. Any angle bracket, ampersand or quote in them ends up as live markup inside the table. That can close cells early, inject elements, or garble the header. The fix is to route those three values through the same htmlEscape helper the name uses. It is already in scope here, so the output stays consistent and I don't add a second escaping routine.

I'm keeping the change to the print calls themselves. I'm not altering how the values are fetched, because what's wrong is how they are written into HTML, not the data. I still need to check that htmlEscape handles null without throwing, since an IP or OS could be missing for a node. A test should render the page with each of the three fields holding something like "<b>a&b</b>" and assert that the response contains the entity-escaped text, not a bold element. It should also check that ordinary values such as a dotted IP come through unchanged.